In the infinite-scroll handler of OrderListFragment, the local variable holding the largest last-fully-visible position across spans is called `max`. The name does not say what it holds, so the load-more check is hard to read. Give it a descriptive name without changing behaviour.

The scroll listener keeps an array of last completely visible positions from a staggered layout manager, one entry per span. It reduces that array with a stream max, stores the result in a local called `max`, and compares it against the `lastVisibleItem` field before deciding whether to load more. The comment below describes a threshold based on the "last fully visible" item, but the variable it depends on reads like a generic maximum. That makes the next condition harder to follow, and it sits oddly close to the stream's own `max()` call.

I will rename the local to `lastVisiblePosition` so it says what the number means. The comparison with `lastVisibleItem`, the assignment, and the rest of the logic stay exactly as they are. Other changes may land alongside this one, but this spot is a pure rename, so nothing about pagination should change and no new test is needed for it.